The response model for an edited parking booking's resource still uses the in-house serialization annotations, ExposeField and JsonFieldName. Neighbouring response models are moving to Gson's standard Expose and SerializedName. Its Group type also does not resolve to the group model the other resource models use. This model should be annotated the same way as the rest, with every JSON key mapped exactly as today. Its group field should point at the shared user-resources Group type. Then parsing stays consistent across booking responses and the old annotation package can eventually go.

Today this Resource class marks each of its fourteen fields with ExposeField plus JsonFieldName, both from the serialization package. The fields are approachable, covered, externalSyncEmail, floor, group, id, mapCoordinates, name, parkingSlotSize, phone, posterCode, status, subcategory and visible. The sibling models are being switched to com.google.gson.annotations.Expose and SerializedName. Those siblings include FreeResource, the assign-supervised, edit-booking and create-parking Resource classes, and probably other files as well. Leaving this one on the old annotations would keep a second serialization path alive just for it. The field named group is typed as Group, but nothing imports a Group class. I am making it explicit by importing com.selrivio.b2b.data.models.userresources.response.Group, the same type FreeResource now uses, which keeps the group shape consistent.

I am swapping annotation for annotation rather than restructuring. Every SerializedName string keeps exactly the key the old JsonFieldName carried, and Expose goes on the same fields. The wire format therefore does not change, as long as the Gson instance that parses this response honours Expose in the way the old reader honoured ExposeField. How that Gson instance is configured still needs a look. If it uses excludeFieldsWithoutExposeAnnotation, every field here is exposed, so nothing gets dropped. The imports for Floor, MapCoordinates and Subcategory stay as they are. The Keep annotation stays too, so shrinking does not strip the fields by name.

The getters, setters and anything else below the fields do not need touching. Other response models probably still reference the old annotations and will need the same treatment before that package can be deleted. A test should deserialize a representative edit-parking-booking JSON payload. It should assert that every field, including the nested group, floor, mapCoordinates and subcategory objects, is populated with the expected values. It should also check that a missing Boolean such as covered stays null rather than defaulting.